The version-check strategy contract used by the updater now names its methods by purpose: version code, download address, release note, force-update flag and update type. CustomVersionCheckStrategy still overrides single-letter methods whose meaning is unclear, so it no longer satisfies that contract. The update service cannot query it, and the project does not build. It should plug into the update flow again.

CustomVersionCheckStrategy currently overrides o(), j(), q(), l() and t(), all marked @Override. The VersionCheckStrategy interface now declares getVersionCode, getDownloadUrl, getReleaseNote, isForceUpdate and getUpdateType, and UpdateService.check calls versionCheck.getVersionCode(). Those annotations no longer match anything, and the class does not implement the abstract methods. By their bodies, o() computes the version code, j() is the force flag, q() the release note, l() the USER_TRIGGER ordinal and t() returns versionTag. I rename each to its interface counterpart and leave the bodies alone. Keeping the old names as extra methods that forward to the new ones would only leave callers guessing which to use.

The interface declares getVersionCode as throwing Exception. The override can leave out the throws clause because it handles failure itself. The comment in the Parcel constructor refers to o() and needs the new name. Other callers that still use the short names need a look. A test should pin down that an instance is a VersionCheckStrategy, that getDownloadUrl returns versionTag, that isForceUpdate is false, and that getUpdateType equals USER_TRIGGER's ordinal.